HomeLabelFragment no longer compiles. HomeViewModel has moved into the app.home package, and the list it publishes is now exposed as showItems rather than products. The fragment should pick up the view model from its new location and observe the renamed list. Search results and per-product refreshes must keep showing in the home label list.

Right now the fragment imports home.HomeViewModel and observes homeViewModel.products. Each emission stops the activity's refresh indicator. The fragment then returns early on null and otherwise feeds the list to SearchResultAdapter. A second observer on homeViewModel.product looks up the changed item's index in products.value and calls notifyItemChanged with the item as the payload. Because the view model has moved to app.home and renamed its list LiveData, both references now point at things that no longer exist. HomeActivity needs the same import change, and it also switches from lastCity2 to lastCity.

The fix is a plain rename. I update the import and point the list observer, and the value lookups, at showItems. The behaviour stays the same: stopRefreshing still runs before the null check, and the partial rebind still passes the product as the payload. One edge case carries over. If the product is not in showItems, indexOf returns -1, and notifyItemChanged is called with it unchecked. The topic fragment guards that with index >= 0, and this fragment probably should too, but I'm keeping this change to the rename. A test should check that emissions on showItems reach the adapter and that a product update rebinds the right row.